The viewer's export dialog should offer exactly the formats the report engine says it can export, such as PDF. Today that list does not reliably follow the engine and can include the report's own RPT format ("crystalReports"), which users should not be offered.

The existing export test only opens the viewer page and then posts a PDF export. It never checks which formats the dialog offers, so a stale or wrong format list goes unnoticed. In ReportViewerState, getExportFormats builds its PropertyBag from getServerCapabilities2 under KEY_EXPORT_FORMATS. Nothing there refreshes the capabilities first, so the list can be whatever was cached before. I will have getExportFormats call refreshServerCapabilities before it reads the map. That keeps the list tied to what the engine reports now, without hardcoding an exclusion for RPT in the viewer.

In this test I will keep the page that open() returns. I will assert that it contains the JSON entry {"name":"PDF","value":"PDF"} and that it does not contain "crystalReports", passing the page as the failure message so a failure is readable. The existing export POST assertions stay. I still need to check how the engine lists its formats, so that RPT really drops out.